The app has no single setting for which API host is in use. Requests, web pages such as the pay page, and the SDK's API server can end up pointing at different servers. Switching between production, staging and development should move all of them together, and the app should start on production until a server is chosen.

Right now ApiConfig only holds fixed host strings: develop, pre, cloud and api, plus a per-region list that is read by index. Nothing records the host that is currently in use. Callers build their URLs on their own, and some read an ApiConfig.baseUrl or sourceApp that I still need to check exists. ServerConfig's baseUrl setter only stores the value. Its apiUrl setter only hands the value to FenrofenSmartSdk. So a server switch never reaches the request builders or the page URLs. I'll keep plain mutable static fields, because Java callers read fields directly rather than going through getters. baseUrl, webBaseUrl and userId all default to cloudBaseUrl, and environment aliases name the choices the server switch offers. ServerConfig's baseUrl setter will push the chosen host into all three, falling back to defaultBaseUrl when it gets null. Its apiUrl setter will also mirror the value into serverUrl, using an empty string for null.

There are two edge cases. First, the aliases copy cloudBaseUrl, preBaseUrl and developBaseUrl when the class loads, so any later change to those strings won't carry over to the aliases. Second, reading the stored "base_url" at startup probably happens elsewhere, and I need to check it. The request builders need to build on userId, including the bluetooth token, event video, AI search, work-order, relay list and pay page requests. Tests should pin down a few things. Setting baseUrl moves all three fields. Setting it to null restores production. Setting apiUrl updates both the SDK and serverUrl. The pay page URL is the current host with its path appended.